When the invite fragment is hosted by an activity other than HWLoginActivity, submitting an invite code silently does nothing: the safe cast fails, so activation never runs. Activation should work under any host activity that acts as the login view, and a successful activation should still finish the login.

Today the submit handler in InviteFragment trims the input, returns early if it is empty, hides errorText, and then calls activateInviteCode on the presenter of an activity cast to HWLoginActivity. With a different host, the `as?` cast yields null and the code is dropped with no feedback. The fragment should not depend on one concrete activity. Instead I create a LoginPresenter directly and pass it the host activity cast to LoginPresenter.LoginView. The presenter reports back through that view, and the host finishes the login on success. That also lets me drop the HWLoginActivity import. Reaching through some other activity field would only move the coupling.

The hard cast fails fast if a host does not implement LoginView. I prefer that to a silent no-op, but every activity that hosts this fragment still needs a check to confirm it implements the interface. A fresh presenter per submit carries no shared state, so I need to confirm LoginPresenter keeps no state between calls that the host's own presenter relied on. A test should confirm that a non-empty code reaches activateInviteCode with a LoginView host. It should also confirm that an empty or blank code makes no call.